In the offers list, a row that has been scrolled off and reused for another offer still acts on the offer it first showed. Tapping its buttons opens or starts a handshake for the wrong offer. Each row's buttons should always act on the offer currently displayed.

Right now `getView` creates a `ViewHolder` with the offer only when it inflates a new row. When a row is recycled, it pulls the holder from the view's tag and rebinds the visible fields. But `offer` is a final field and is never updated, so click handlers such as `onView` still use the first offer that row held. The fix is to make the field non-final and assign `holder.offer = offer` on every `getView`, for new and recycled rows alike. Rebuilding the holder on each call would work too, but it would throw away the cached bindings that view reuse exists to keep.

This raises a new problem. The handshake handler now reads a field that can change under it. Its reply arrives later through the callback, and by then the row may show a different offer. So I copy `this.offer` into a local final at the start of the click and use only that copy for the rest of that handshake. The test should build a row for offer "a" and reuse it for "b". It should call `onView` directly, to avoid ButterKnife's debounce, which carries over between tests. It should then assert that the started activity's "offer" extra is "b".